Performance message timestamps from the sandbox end in 'Z', which means UTC, but the handler reads them as the device's local time. On any device not set to UTC, the parsed times are off by the local offset. They should be read as UTC.

Right now `PerformanceMessageHandler` keeps one `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes around Z make it a literal character, not a zone designator. So the formatter falls back to the JVM default time zone, and a UTC instant like "…T10:00:00.000Z" comes out as 10:00 local. Any duration or absolute time built from it is then skewed by the device offset, and the skew changes across DST boundaries.

The smallest fix is to keep the pattern and set the formatter's zone to UTC once, in an instance initializer right after the field. An unquoted X pattern would parse the offset itself, but 'X' needs API 24 on Android, so pinning UTC is more portable. I'll also update the comment, which still warns that the shared formatter must not parse concurrently. A test should parse a known 'Z' string while the default zone is non-UTC and check the epoch millis.